When the spot data loader reads the city file and the per-city spot files from the MZT/spots folder on the SD card, any failure partway through (missing file, bad XML) is only logged, and the open file streams are left behind. Repeated loads can then pile up open file handles. The streams should be closed whether loading succeeds or fails, with behaviour on success unchanged.

Right now the method opens a FileInputStream on the city file, parses it with XmlParserUtils.getCityData, reads the "tempdata" SharedPreferences and goes on to the spot files through spotFileIs. cityIs.close() is only reached at the end of the try block, so any exception on the way lands in the catch, which logs "getSpotFileMap fail" and leaves cityIs, and any spot stream open at that point, unclosed. The city stream is also declared inside the try, where the catch cannot reach it. I'll declare both before the try, initialised to null, and close them in a finally with IOUtils.closeQuietly. That method takes null, so a city file that fails to open is fine, and closing a stream a second time after the normal close should do no harm. I'm using finally rather than try-with-resources because the project probably targets an older Android Java level. The service that loads the same data gets the same treatment, and the download task closes its output stream and deletes the partial file in its catch.

The finally only covers the last spotFileIs assigned. Whether the earlier streams in the per-city loop are closed inside the loop still needs a look. I also need to check that commons-io is on the build path. A test should feed in a missing or malformed city or spot file and check that the method still only logs, and that no stream is left open afterwards.